In the dial preview list, the install button's normal background is reset separately in each branch of the message-type handling. Each row should start from the normal background in one obvious place, with only type 7 switching to success, so recycled rows never show stale styling.

Right now, the convert method in DialPreviewAdapter sets dial_install_layout to dial_install_bg in two places. It does so at the end of the getShowMsgType() == 0 branch and again at the top of the else branch. The comment above says type 7 gets the success background and every other type gets the normal one. In practice, the reset is just copied into both arms. Rows are recycled, so if a future branch forgets this reset, it would inherit the success background from whatever item last used the view.

I'll move the reset above the if, so it runs once for every row, and reword the comment to match. In the else branch the reset already came first, so the order there doesn't change. In the type 0 branch it now runs before the text and color instead of after, but those touch different views, so nothing visible changes. The type 7 handling further down should still be able to override the background. I should check that nothing else between the reset and that point sets it. A test should bind a type 7 item, then a type 0 or type 1 item, to the same holder and assert the normal background comes back.